Leaving the main screen does not stop the interstitial ad timer. Once the activity is destroyed, the timer keeps running and can still fire ad work for a screen that no longer exists. When the activity goes away, the ad timer should be shut down with it, so nothing ad-related runs after the user has left. A test should cover this.

MainActivity keeps the ad schedule in a java.util.Timer field, mAdtimer, and it only overrides onPause, which reports to MobclickAgent. Nothing cancels that timer, so it outlives the activity and keeps a reference to it. I'll override onDestroy, call super, and cancel mAdtimer when it isn't null. The null check matters because a screen that never fetched anything has probably never created the timer. I'm not cancelling in onPause: the ad delay should probably survive a short pause such as a dialog or rotation, and destruction is the point where the screen is really gone. Whether a stopped-but-kept activity should also stop ads still needs a look.

In MainActivityTest I'll fetch "photo1" so the timer exists, then drive the controller through pause, stop and destroy. A Timer exposes no "cancelled" query, so the test reads mAdtimer by reflection and tries to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException. If it doesn't throw, the test fails with "the ad timer outlives the screen".